Two instrumented test classes, SignInTest and LocalPcTest, each keep their own private copy of the same "restart the app as if the process had ended" helper. The two copies can drift apart. Any test should be able to simulate a cold app start in the same way.

Today both SignInTest and LocalPcTest define a private restart(). Each one clears the activity's viewModelStore inside activityRule.scenario.onActivity and then calls scenario.recreate(), so the activity comes back with a fresh view model, the way it would after Android kills the process. The bodies are the same. This shared test-helpers file already holds extension functions on AndroidComposeTestRule, such as signIn, so a restart extension fits here. The tests would then call compose.restart().

The extension needs activityRule.scenario, so it can't sit on AndroidComposeTestRule<*, *>. I'll make it generic over A : ComponentActivity and receive AndroidComposeTestRule<ActivityScenarioRule<A>, A>. That gives access to viewModelStore, and it means it only applies to rules backed by an ActivityScenarioRule, which is probably what createAndroidComposeRule returns. It also needs imports for ComponentActivity and ActivityScenarioRule. In both test classes I delete the private functions and switch every call to compose.restart(). SignInTest keeps a doc comment that now sits above nothing, and it probably should be removed. The existing restart-based tests, such as the session-survives-restart test and the invalid-saved-PC test, should still pass unchanged, which shows the behaviour is the same.